When the Kafka consumer's poll throws inside the in-memory queue's read, the queue is left marked as mid-read, and later reads misbehave after a transient failure. A failed poll should propagate its exception and leave the queue able to poll and return records on the next read.

Inside the synchronized block, read sets isReading to true, polls the consumer when the queue is empty, offers every returned record, then takes one off the queue, sets isReading back to false and returns it. The reset only happens on the normal path. If consumer.poll throws, for example a KafkaException when the broker is gone, isReading stays true until a later read finishes normally. Whatever else checks that flag probably goes on treating the queue as busy, and that still needs a look.

I don't want to catch and swallow the exception, because callers should still see that the poll failed. So I wrap the poll and the dequeue in try/finally and clear isReading in the finally, which keeps the return value and the exception unchanged. The test should set a poll exception on the MockConsumer, assert read throws KafkaException, then add a record and assert the next read returns that same record.